ServiceConnector keeps its bound service and its queue of binders as the generic IInterface type, so execute has to downcast to IAgentService every time it runs an action. The field types should say what they actually hold. A wrong kind of interface should be caught when the code is compiled, not as a runtime cast failure.

Right now `service` is an IInterface and `binderQueue` is a BlockingDeque<IInterface>. In execute I cast `this.service` to IAgentService before calling executeAction. The only thing this class does with the service is treat it as an IAgentService, so the wide type just hides a cast that could fail at runtime. I could keep IInterface and check the type with instanceof before casting. That keeps the guess in place, though. Narrowing the field and the deque to IAgentService puts the contract in the types. The cast goes away, and so does the IInterface import.

A null service still has to return null, so the existing null check stays as it is. Whatever fills `binderQueue` or assigns `service`, probably in the ServiceConnection callback, must now supply an IAgentService, and that code needs a look. Subclasses that read these fields may also need updating. A test should check that execute forwards action and params to executeAction when connected, and returns null when not connected.